The Yahoo idle rapid commit screen no longer compiles. Its activity still reads view-binding properties under names such as guideLayout, tariffLayout, rapidStateSwitch, goodServiceFeeLayout and logisticsTipText. The layout's generated binding does not expose those names, so the build stops and the order confirmation page for this channel cannot ship. The activity should build against the layout's actual view ids while keeping the same behaviour: the guide dismissal, tariff row, rapid delivery and rapid order switches, the service fee row, price and logistics text, the freight insurance tip and the settlement flags.

The activity drives its whole screen through the generated view binding. It hides the guide once the "is_show_mercari_detail_guide" flag is saved, and shows the tariff row unless customs_price is "0" with an empty reason. It toggles the rapid delivery tip image and text and the luxury tip, and wires two SwitchViews, one for rapid order and one for rapid delivery. It fills site, seller, goods and tag info, formats prices with the "##,###,###" pattern, and swaps the logistics tip between the cheap-logistics text and the chosen freight insurance. Every one of these steps goes through a binding property named descriptively, such as rapidDeliveryStateSwitch, goodsTagFlowLayout or goodOldPriceText.

The build fails because those properties do not exist on the binding class. The binding takes its property names from the view ids in the layout XML, and the ids there use type prefixes: ll_ for LinearLayouts, rl_ for RelativeLayouts, v_ for dividers, tv_, img_, rimg_, rtv_, sv_ and tfl_. So the binding offers llGuide, vGoodTariff, rlTariff, tvTariffPrice, imgRapidDeliveryTip, svRapidDeliveryState, svRapidState, vGoodServiceFee, rlGoodServiceFee, tflGoodsTag, rtvLogisticsTip and so on. The activity and the layout disagree only on names. Neither the views nor the logic are wrong.

I could rename the ids in the XML to match the activity, but other code probably reads the same layout or shares its naming style. Renaming ids also touches the resource side, which I would rather not disturb for a naming mismatch. The smaller and safer fix is to point each binding access in this activity at the name the layout already generates. The other rapid commit screens are being aligned to their own layouts in the same pass, in whichever direction each layout's ids require. So I match this layout rather than imposing one naming scheme across all of them.

The mapping has to be exact, because several pairs look alike. The divider and the layout of the service fee row are vGoodServiceFee and rlGoodServiceFee. The tariff divider is vGoodTariff, not vTariff, while its container is rlTariff. The goods cover is rimgGoodsCover, since it is a rounded image. The logistics tip is rtvLogisticsTip, and its delegate.setBackgroundColor call depends on that view still being a RadiusTextView. The inflate call in the TagAdapter passes the flow layout as its parent, so that reference moves to tflGoodsTag as well. Settlement reads isOpened() from both switches to build the "1"/"0" flags and to set originShipType, so those reads must target svRapidState and svRapidDeliveryState, or the wrong flag goes to the server. The listener class YahooIdleRapidCommitActivityInitDataClosure3x1 has an unclear name and probably touches the binding too, so it needs a look for old names.

The control flow, the conditions and the string formats all stay as they are. Only the property names change. That includes the tariff condition, the pickUpAndStore check that decides the service fee row, the strike-through on the old price, and the "#0D" alpha prefix on the insurance colour.

A test should first confirm the module compiles. Then, on a device or an instrumented test, it should check a few things. The tariff row appears for a non-"0" price and stays hidden for "0" with an empty reason. Turning rapid order on shows the service fee row only when pickUpAndStore is non-empty. Choosing and clearing freight insurance restores the cheap-logistics tip, or hides it when that text is empty. Settlement sends flags that match the visible switch states.